The 9.9 tab page (IndexNineNewFragment) is out of step with the code around it. It calls Fragment methods by short, unclear names such as g, n, q, l and h, and returns a fragment manager type that the page's view contract no longer declares. Its lifecycle overrides, logging calls and page-view statistics call use names that the base child fragment and helpers no longer offer. The page should compile again and behave as before. It should load its tabs and top navigation on first show, follow a pushed URL to the matching tab, record a page view when it becomes visible, and release its bindings when its view is destroyed.

Right now the fragment builds its arguments with fragment.g(args). It gets its context through n() and l(), returns q() from getChildManager as an android.support.v4.app.h, and unbinds ButterKnife inside an override named h(). None of these names say what they do, and the view contract that IndexNinePresenter fills now declares getChildManager as returning a support FragmentManager. I am mapping each call to the standard support-library name that matches its use. The arguments bundle goes through setArguments. The inflater context and the network-settings launch use getActivity(). The child manager comes from getChildFragmentManager(). The statistics context is getContext(), and the unbind belongs in onDestroyView. That also needs the FragmentManager import.

The second mismatch is with BaseChildFragment's hooks. This class overrides inflateViews, initView, createPresenter, loadInitialData, reportPageView, onPageHidden, onShow and onHide, and reads isViewCreated and activity. I am moving each to the name the base class probably exposes now: createContentView, initListeners, initPresenter, lazyLoad, onVisible, onInvisible, onPageShown, onPageHidden, plus the visible flag and hostActivity. I still need to open BaseChildFragment and confirm each signature and that the @Override annotations line up, because a silent miss would leave a hook that never runs. Logging moves from LogUtil.log to LogUtil.debug, and PageStatistics.reportPage becomes recordPageView. Both need a check against the helper classes.

One rename needs care because a name changes role. The old onPageHidden override is the invisibility hook, and the one with the empty isPageHidden check now belongs in onInvisible. The name onPageHidden then takes over the role of the old onHide. If I rename them in the wrong order, the two bodies swap meanings. Both bodies are trivial, but the super calls must still chain to the right parent methods.

The loading gate changes from isViewCreated && isPrepared to visible && isPrepared. initListeners sets isPrepared and calls lazyLoad straight away. If visible is still false at that point, the base class has to call lazyLoad again when the page becomes visible, otherwise the first load never happens. I need to confirm that in BaseChildFragment. Inside lazyLoad, the branch that calls presenter.loadData(70002) when viewpager has no adapter stays the same. So a first show still puts up the loading layout, and a later visibility change does not reload the tabs from scratch.

I am not introducing adapter or wrapper methods to keep the old names alive. That would keep the unclear identifiers around, and the presenter's contract already speaks in terms of FragmentManager and obtainActivity. Other files that call into this page or extend the same base class probably need the same renames and should be checked.

The tests should pin down the following. Adding the page to an activity loads tabs and navigation, and the adapter's page titles come from the response. The child fragment manager holds GoodsListFragment pages. A push whose cid matches a tab selects it. A cid with no matching tab leaves the current item at 0. Tapping a navigation entry starts NineGatherGoodsListActivity with the title and tag extras. Pull-to-refresh is enabled only while the app bar is fully open. Together these exercise getChildManager, obtainActivity, onNewIntent and the lazy load under the new hook names.